The withdrawal record detail screen describes its amount value as the net amount, but the value it shows is the total paid, meaning the amount plus the fee. That wording misleads anyone maintaining the screen, who may try to "correct" the figure. The code's description should state what the amount actually represents.

The record detail screen fills `feeView` from `record.getCounterFee()` and `amountView` from `record.getAmount()`. Each value goes through `AppUtils.formatMoney` with a "¥ " prefix. Neither value is derived locally. The comment above these calls says the fee and the net amount are shown as sent. The meaning of `getAmount()` is actually the total paid, amount plus fee, so the comment names the wrong quantity. The related changes elsewhere probably document the field the same way, but that still needs a look.

I only reword the comment to say "total paid (amount + fee)". I keep the point that nothing is recomputed. I don't derive a net figure here by subtracting the fee, because the screen should mirror the server. Doing the arithmetic locally could drift from the server's rounding or rules.

Runtime behaviour stays the same. A test, if one exists, should pin that `amountView` shows the formatted `getAmount()` value as-is, not amount minus fee.